When a third-party app launches a payment through the wallet, the acknowledgement screen sends the caller back an empty response once the user returns. The calling app cannot tell whether the payment went through, which transaction it was, or what approval code it got, so it cannot reconcile or confirm the order on its side. The response to the caller should carry the status, transaction id and approval code of the payment the acknowledgement screen is showing. If no payment is known, those fields stay empty.

Today returnToThirdParty checks that SSThirdPartyIntegrationControlManager holds a thirdPartyRequestVO. It then builds a bare WalletIntegrationResponseVO and hands it to backTo3rdPartyApp. Its own doc comment says it returns an empty response object. The acknowledgement view model already receives the spending result. In the block that unwraps spendingModel.spendingModel it reads spendingDetail for the currency code. That model is used only for display and is not kept anywhere the return path can reach.

I'll keep that SSSpendingModelVO in a nullable field in the companion state, next to billPaymentDetail and transactionVO, and assign it at the same spot where the currency is read. In returnToThirdParty I'll fill three fields from it: statusCode from status.code converted to a string, transactionID from transactionId, and approvalCode from spendingDetail.approvalCode. Everything goes through safe calls, so an acknowledgement reached by another flow still returns, just with nulls rather than crashing. I'm not re-reading the result from WalletSessionState at return time. Capturing it where the screen already consumes it ties the answer to the payment actually shown. The doc comment needs updating to match.

One concern is that this state lives in a companion object, so it can outlive the screen. A stale spentModel from an earlier payment could leak into a later third-party return if the spending block doesn't run. It probably needs clearing wherever the other fields are reset, and I still need to check that. A test should run a third-party request through a completed spend and assert the three fields reach backTo3rdPartyApp. It should also check that a missing spendingModel gives nulls.